Web pages hosted in the app container can ask for the user's location by loading an eim://getLocation_… URL that names a success and a failure callback. The screen tests do not cover this path at all: nothing checks that the page opens the map, that the place picked there makes it back, or what the page's callback receives. I want a screen test that drives the whole round trip and checks that the page's success callback gets the picked place, with title, latitude and a success flag, as parseable JSON. This is the contract page authors rely on.

As I understand the flow, the container activity returned by the webApp() helper owns a WebView whose WebViewClient intercepts eim:// URLs. A getLocation_onLocation_onFail request should start the baidu LocationActivity. That activity starts a picker of its own, which replies with SendLocationActivity.RESULT_LOCATION and the EXTRA_TITLE, EXTRA_ADDR, EXTRA_LAT and EXTRA_LONG extras. LocationActivity then sets its own result, and the container hands that result to the page as a javascript:onLocation('…') call. No test pins any part of this chain, so a change to the extras, the result codes or the JSON shape would go unnoticed.

I want to drive the real chain rather than call the URL handler or build the JSON directly, because the failures I care about sit at the hand-offs between activities. I call shouldOverrideUrlLoading on the page's WebViewClient and take the next started activity from the container. I build LocationActivity from that intent with Robolectric and feed it a picked-place intent through receiveResult. Then I forward LocationActivity's result code and result intent back into the container through receiveResult. Doing it this way means the test does not assume which result code LocationActivity uses, only that the container accepts whatever it produces.

For the check, I read the page's last loaded URL. I assert that it starts with javascript:onLocation(' and ends with '), then parse what lies between them with fastjson. From the parsed object I check data.title, data.latitude and the success flag. The title is Chinese text, so it also covers character handling. The latitude goes in as the string "23.5" and I expect it back as that string. Putting the whole URL in the assertion message makes a failure easy to read. The onFail path and the address and longitude fields stay unchecked for now.

Supporting changes are limited to the test file. It needs imports for JSON and JSONObject from fastjson and for LocationActivity. The remaining pieces (Intent, Robolectric, shadowOf, WebView, the webApp() helper and SendLocationActivity) probably already exist in the file or its imports. I should check that before adding anything.